Screens that show ads get their banner and interstitial unit ids from the PDF builder, and they read the "data_signature" flag from the letter store. Neither object has anything to do with ads or that flag, so the main screen and every job-application template screen are hard to follow and tied to classes they should not depend on. Each of these lookups should go through a dependency whose name matches what it provides. What users see must not change: the same ads appear in the same slots, and the signature menu item behaves as it does now.

Today MainActivity calls pdfBuilder.getBannerAdId and getInterstitialAdId for "banner_lamaran_pekerjaan", "banner_main" and "inters_main". It uses letterStore.prefs and letterStore.isSignatureSaved() to write the inverted "data_signature" value, both when the 86500 window expires and when the signature menu item is tapped. The template activities do the same through getPdfBuilder() and getLetterStore(). They then use isSignatureSaved() to choose between flAdViewB and flAdView for the medium-rectangle banner. The problem is ownership. Ad-id lookup lives on the PDF builder and the flag lives on the letter store, so every screen depends on them for unrelated reasons.

I'll route ad ids through an adIdStore and the flag through a signatureFlagStore, and expose both from BaseActivity so Kotlin and the Java templates reach them the same way (getAdIdStore(), getSignatureFlagStore()). I could keep calling through pdfBuilder and just rename methods, but that leaves the dependency in place. Swapping each call site directly keeps the change mechanical. The "time" write still goes through letterRepository.prefs, and that stays as it is. I'm not touching the "null" string comparison or the expiry logic in this pass.

The main risk is the flag. signatureFlagStore.prefs and signatureFlagStore.isSignatureSaved() have to read and write the same preferences file and "data_signature" key that letterStore used. Otherwise a toggle in MainActivity won't be seen by the templates, and existing users' stored values would be dropped. That setup still needs a look. The ad-id methods must return the same values for the same keys. Tests should check that each key returns the same unit id as before. They should also check that toggling the flag in MainActivity changes which container a template fills, and that a value saved before the change is still read after it.